The chapter review API class has an unclear name, ReviewApi2, and several of its methods are named for the wrong thing. The method used to delete a sentence comment from the paragraph comment popup is called clearReviewStamp, for example, and others hint at "config" or "types" when they fetch report or forbidden reasons. Callers misread what they invoke. The class and its methods should carry names that match what each request actually does.

Today the paragraph comment popup calls ReviewApi2.setStampStatus to toggle a stamp and ReviewApi2.clearReviewStamp when a comment is deleted. The latter's own doc says it sends the same fields as deleteReview, only to a different URL, so it really deletes a sentence comment rather than clearing a stamp. The same mismatch runs through the class. fetchReviewConfig hits the report-reason URL, fetchReviewTypes hits the forbidden-reason URL, fetchUserReviews sends a bookId and userId that look like a forbid action, checkChapterStatus is probably an essence-review lookup, and fetchReviewPage reads the chapter-review switch URL. I'm renaming the class to ChapterReviewApi and giving each method the name of what it requests: deleteSentenceComment, fetchReportReasons, fetchForbiddenReasons, forbidUser, getEssenceReview and getReviewSwitch. A compatibility alias under the old names would only keep the confusion alive, so I'd rather not add one.

Request bodies, URLs and cookie or debug settings stay as they are, so the behaviour shouldn't change. In this popup, setStampStatus keeps its name and only its class qualifier changes, and the import moves to ChapterReviewApi. Every other caller of ReviewApi2 also has to move, including the chapter comment view and the comment edit activity. I still need to search the project for any remaining references, reflection or proguard rules. A compile check is the main test. Beyond that, deleting a sentence comment should still post reviewId to the same endpoint and remove the row on success.